NestedScrollHelper compares and passes nested-scroll types as the bare integers 0 and 1. A reader has to know that 1 means a non-touch (fling) scroll and 0 means a touch scroll, and the doc comment repeats those magic numbers. The code should express these types by their standard framework meaning, without changing behaviour.

Right now startNestedScroll forwards a literal 0 as the type to setScrollAxes, and stopNestedScroll passes 0 to resetScrollAxes. Both setScrollAxes and resetScrollAxes test type == 1 to choose between nonTouchAxes and touchAxes, and any other value falls through to touchAxes. These literals are the same values as androidx ViewCompat.TYPE_TOUCH and ViewCompat.TYPE_NON_TOUCH, so I can use those constants, which needs an import of androidx.core.view.ViewCompat. Because the constants equal the old literals, the compiled comparisons stay identical. The else branch still catches every type other than non-touch, and I'm not turning it into a strict check for touch, since that would change how unexpected values are handled.

The doc comment on setScrollAxes names 1 and 0 directly, so it needs rewording in terms of the constants. This matches the same cleanup elsewhere, where visibility flags, SDK version checks and metadata keys move from bare numbers to named constants. A test should check that TYPE_NON_TOUCH sets and clears only nonTouchAxes, and that TYPE_TOUCH, and any other value, updates only touchAxes.